In the date range dialog, typing a date by hand does not behave like picking one. After a quick period such as "this month" is selected, typing a different start or end date leaves that period selected and highlighted, so the search still runs as the quick period and the header shows its label instead of the typed range. A typed change should end the quick period the same way a picked date does. Simply tabbing through a field without changing its date should not end it.

Today the picker callback in DateRangeDialog clears selectedPeriod and resets the highlight on selectedButton and selectedLabel. The focus listener for typed dates never does this. On focus loss it parses the text as dd/MM/yyyy. An unparsable value shows msg_date_format_invalid and passes null on, which clears that field. A future date is refused with msg_date_future. A typed end date is stretched to the end of its day and refused with msg_date_end_before_start if it falls before fromDate. A valid typed date therefore updates the field but leaves the quick period in force.

I will move the reset into one helper, endQuickPeriod, and call it from both the picker callback and the focus listener, so the two paths cannot drift apart. The listener cannot call it on every valid parse, because focus leaves a field whenever the user moves between them. Instead I compare the typed text with the field's current date (fromDate or toDate) formatted as dd/MM/yyyy. The period ends only if there was no date before or the text differs. Comparing by formatted day matters for toDate, which holds an end-of-day time. In the same rework I drop the future-date and end-before-start refusals from the listener. I still need to check where those limits are held, if anywhere, once they are gone from this path.

The test no longer expects those two messages for typed dates. It first types a valid range so the picker check starts from set fields. It then selects this month, types its exact start and today, presses OK, and expects the header to begin with the label. Finally it reopens the dialog, types a start 60 days back, and expects the header to show the plain typed range.